The page list screen's view model has to plug straight into the new toolbar view and into the page grid items. Today it only declares its own members: it carries the right flags and callbacks, but the type system doesn't know it. That forces adapters or casts between the view model and these views. The view model should be usable directly as the listener for both the toolbar and each page cell.

PDFPageListViewModel extends only BookDelegate. It declares pageCountText and titleText as LiveData<Boolean>, along with onSelectAll, onDeleteClick, onBackClick, postThumbnailSelected and onLongClick. The toolbar view's listener interface asks for pageCountText, titleText, onBackClick, onSelectAll and onDeleteClick with the same names and types. The page item's listener asks for postThumbnailSelected and onLongClick, both taking an Int. The view model already matches both contracts member by member. So the simplest fix is to have it extend PDFPageListToolbarView.PDFPageListToolbarListener and pageitems.PdfPageItem.PdfPageListener and mark the matching members override. The other option would be small wrapper objects in the fragment or binding, which would only forward calls and duplicate the signatures.

The flag names are odd: pageCountText holds "bookmarked only" and titleText holds "select cover". I keep them because the listener interface uses the same names. Renaming would have to happen in both places at once. isSelectingCover still returns titleText. The gallery and cover-choice callbacks stay the view model's own. Implementations of this interface probably compile unchanged, since they already define these members. A test should check that a view model instance can be passed to setListener and to PdfPageItem, and that tapping the toolbar toggles the flags it exposes.